The custom-size crop screen is harder to read and maintain than it should be. Every view access goes through a generic `getBinding<ActivityCustomSizeCropBinding>()` call. Logging and the centimetre formatting for the overlay labels go through a helper object with an unclear name, `f_2`, imported from a third-party package path. The presenter is a vaguely named placeholder. The base activity is being made typed on its binding across the app, so this screen should follow suit, with clearly named helpers. Nothing the user sees should change: the overlay labels, the crop flow and the back button all behave as they do now.

Right now `CustomSizeCropActivity` extends an untyped `BaseActivity`, and `getViewBinding()` returns a plain `ViewBinding`. Because the base class knows nothing about the concrete type, every use of a view repeats `getBinding<ActivityCustomSizeCropBinding>()`. That covers `backIv`, `cropTv` and the two ucrop views fetched from `uCropView`. The screen reads a `CustomInputEntity` from the intent and logs its path with `f_2.f`. It converts `pixelWidth` and `pixelHeight` to centimetres with `pixel * 2.54 / resolutionRatio`, formats each through `f_2.j`, and feeds the results into `mOverlayView.setText`. The crop callback logs the result path through `f_2.f` as well. `createPresenter` returns `PlaceholderPresenterB`.

The root cause is the untyped base class. Other activities work around it in their own ways. `CropPreviewActivity` casts `binding as ActivityCropPreviewBinding` at each use. `PictureEditPreviewActivity` keeps a private `mBinding` getter that does the cast. `BaseActivity` is becoming generic on its binding type, so the cleanest fix here is to declare `BaseActivity<ActivityCustomSizeCropBinding>`, narrow `getViewBinding()` to return that type, and use the typed `binding` property directly. A local casting getter like the one in `PictureEditPreviewActivity` would only preserve the workaround the other screens are dropping. With the typed binding, the compiler checks every view reference and the `androidx.viewbinding.ViewBinding` import goes away.

For `f_2`, I'm not going to guess at intent from the name. I route logging through `Logger.logInfo` and the centimetre formatting through `TemplateStore.formatCm` in `app.data`. `MoreSizeActivity` already moves its template list check from `f_2.k` to `TemplateStore.templates`, so the formatting helper sits with related code. I need to confirm that `formatCm` produces exactly the string `f_2.j` did: same decimal count, same rounding, same locale behaviour. Otherwise the "px/…cm" overlay labels change. I also need to check that `Logger` is imported in this file, since the `f_2` import is going away. The "mwj" log prefixes stay as they are.

The presenter swap from `PlaceholderPresenterB` to `EmptyPresenter` should be behaviour-neutral. I should confirm that `EmptyPresenter` satisfies `BasePresenter<*>` and does nothing on attach or detach, just as the placeholder did.

For edge cases, the centimetre computation is untouched. A `resolutionRatio` of zero still gives Infinity or NaN rather than an exception, and the new formatter has to cope with that just as the old one did. The null `imageData` path still skips setup. `mGestureCropImageView` and `mOverlayView` remain `lateinit` and are only assigned inside the non-null branch, so nothing changes there. The crop click handler, the compress format taken from the file suffix, and the result handling stay the same; only the way views are reached changes.

Making `BaseActivity` generic forces every subclass to declare its binding type and narrow `getViewBinding()`. `CropPreviewActivity`, `PictureEditPreviewActivity` and `MoreSizeActivity` are being updated alongside this one. Any remaining uses of `f_2` elsewhere also need a look. For tests, I'd pin down three things. First, the overlay text for a known entity, such as given pixel dimensions at a given resolution, matches the previous output. Second, the back and crop buttons still respond. Third, the activity inflates the correct binding type without a cast failure.